The order detail screen's polling of the order state breaks in two ways. If one poll request fails, for example on a network error, nothing is scheduled after it, so the passenger stops getting updates for the rest of the trip. And if the screen is closed while a poll is still in flight, the reply re-arms the polling and requests keep going after the screen is gone. A failed location fix or a failed route search also gets used as if it held real data. Polling should survive transient failures, stop for good once the screen is destroyed, and failed fixes and searches should be ignored.

Right now, message 100 in MyHandler fires the AndroidGetOrderState request, and the callback decides whether to send 100 again. onFailure is empty, so a single network error ends the whole chain. onDestroy does call handler.removeMessages(100), but that only clears what is queued at that moment. A request already in flight finishes later and re-posts 100, and the chain starts running against a dead activity.

For the failure case I'll have onFailure re-send 100 after the same 3000 ms delay the comment gives for an unsuccessful reply, so a failed poll is retried the same way. For the in-flight case I could try to cancel the okhttp Call or keep a "stopped" flag. A simpler and broader fix is a guard at the top of handleMessage that returns once isDestroyed() is true. That covers message 100 and every other code too, including the marker moves and banners, which shouldn't touch views after destroy either. A re-posted 100 may still sit in the queue, but it is dropped without doing anything. I'll update the onDestroy comment and the handler javadoc to say this. Separately, onLocationChanged should return early on a null location or an error code other than 0, since a failed fix carries no position. onDriveRouteSearched should also return unless the code is 1000 and the result is non-null, which leaves DistanceStr as it is.

Tests should pin down two things. First, a failed first poll, made by pointing HttpFactory.URL at an unreachable address, is followed by another poll, so the trip flow still completes. Second, when the screen is destroyed while a poll's reply is held back, the reply may put 100 back in the queue, but advancing the looper afterwards must not add any more AndroidGetOrderState hits.